PrefsHelper is hard to use and read. The object save and load helpers call Gson through cryptic single-letter methods, and the string accessors carry an odd "2" suffix. The helpers should use Gson's standard JSON API and have plain, conventional names so callers read naturally.

Today the object save helper serializes through gson.h(data), and the object load helper calls gson.b(cls, val), with the class before the string. These names are unclear and don't match the Gson API that other code already uses, such as gson.toJson in ScrollVideoActivity. I'm switching to toJson(data) and fromJson(val, cls), which also means swapping the argument order. One edge case: when the key is missing, the stored string is null. What fromJson returns for a null string still needs a check against the Gson version in use, so that callers of the object load helper keep the behavior they get today.

I'm renaming putString2 and getString2 to putString and getString. Their bodies stay as they are, so an empty key is still ignored and a missing preference is still null. Every caller has to move to the new names, including the Twitter settings screen, ScrollVideoActivity, the splash callback and the OTP login callback. I also need to make sure there are no other putString or getString overloads that could clash. A test should round-trip an object through the object helpers and confirm that getString returns what putString stored.